In the store's big hot item list, owned items can show a stale icon or price left over from a recycled row when scrolling. Owned items should show no price icon or price text, so each row reflects only its own item's state.

In onBindViewHolder of StoreBigHotAdapter, only the branch for an item with a buy item that is not yet got touches firstImage and titleText. It makes firstImage visible, and for price type 3 it fills in the icon and price. For owned items, or items with no buy item, nothing resets those views, so a recycled holder keeps whatever the previous item loaded. The comment even admits this ("owned items keep a recycled holder's state"). Unowned items whose price type is not 3 probably also keep old contents in the visible icon view, because that branch only sets visibility.

I want to reset at the top of the bind rather than add an else branch. Resetting every field before the conditions means every path starts clean, including the non-3 price types. So I clear Glide on firstImage to cancel any pending load into that view, set it to GONE, and empty titleText. The existing branch then turns the view back to VISIBLE and fills it where that applies. I also update the comment. A test should bind an unowned price-type-3 item, then bind an owned item to the same holder, and check that firstImage is GONE and titleText is empty.